The promo icon target in PromoViewHolder$PromoRemoteImageScaleUpTarget is still written against the old in-house image-loading target type. That type does not fit the Glide-based loading the other view holder targets are moving to, so the promo icon cannot be loaded through Glide. It should load through Glide with the same sizing as today and the same scale-up behaviour once the bitmap arrives.

Today the class extends the old SimpleTarget. It answers size requests through a_(): a 60×60 fallback when holder.iconView has zero width, and otherwise the view's current width and height. It receives the bitmap through a(Bitmap, boolean fromCache), which resizes the icon's layout params from the bitmap's dimensions converted with SizeUtils.dpToPx. Glide needs a Target instead. I'll extend BaseTarget<Bitmap> directly, as the DeliveredIcon and SecretImage targets do, rather than going through an intermediate adapter. Then getSize(SizeReadyCallback) can compute the same pair and call onSizeReady right away. The fallback is only a fallback, so the zero-width case still asks for 60×60 and not the original size.

The bitmap handler becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The body stays as it is, since it never used fromCache. Glide imports replace the SimpleTarget import. Whatever call site passes this target into the loader probably needs a look so it goes through Glide's into(). A test should check that a zero-width iconView requests 60×60, that a laid-out view requests its measured size, and that a delivered bitmap resizes the layout params as before.